In the previous-years list, each expanded year holds a nested list. When that nested list is set up again, for example after a row is rebound while scrolling or on re-expanding, the gaps between its items keep getting bigger. The spacing should stay the same no matter how many times a row is bound.

initRecyclerView sets up the nested RecyclerView each time it runs. It sets a LinearLayoutManager, then creates a RecyclerViewMargin from R.dimen.keyline_0x and always calls addItemDecoration. Outer adapter rows are probably recycled and bound again, so the same inner RecyclerView gets called more than once. Each call adds one more decoration. Their offsets add up, which is why the margins grow.

The fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to remove any existing decorations and add a fresh one each time. Since the margin value does not change, the count check is simpler and avoids extra invalidation. One case to keep in mind: if some other decoration is ever attached to this inner list first, the margin would be skipped. That is acceptable for now. The layout manager and nested scrolling setup are left as they are. A test should bind the same view holder several times and check that the inner list has exactly one item decoration.